The audio play view in the homework library still looks up every resource through the R2 class and its nested Drawable2, Styleable, Layout2 and Id holders. That includes its drawables, styleable attributes, layout and view IDs. The rest of the module is moving to the standard generated R class (R.drawable, R.styleable, R.layout, R.id). This view should do the same, so that it compiles and resolves the same resources against R. Its behaviour must stay the same: the same default icons, attribute handling, inflated layout and fallback background.

AudioPlayView imports com.talrivan.education.niuwa.libwh.R2. It uses R2.Drawable2 for the default idle and play icons, recite_play and recite_progress_sound. It uses R2.Styleable for the AudioPlayView attribute array and its three entries: idle, play and playTextColor. It inflates R2.Layout2.view_audio_play. If no background came from XML, it falls back to R2.Drawable2.shape_gray_5_radius_bg. It finds llAudioPlayRoot, av_play_record and tv_record_time through R2.Id. Why the R2 holders are named this way is unclear to me. The module is switching to the plain R class, and the sibling activity, row and fragment classes are being moved the same way, so this view has to follow.

The fix is a direct mapping: Drawable2 becomes R.drawable, Styleable becomes R.styleable, Layout2 becomes R.layout, and Id becomes R.id. The import changes from R2 to R. I am not adding a wrapper or keeping R2 around as an alias. The sibling classes use R directly, and mixing the two styles would leave the view tied to a class that is on its way out. I keep the resource names unchanged because the XML resources themselves are not being renamed.

One point needs care. obtainStyledAttributes and getResourceId rely on R.styleable.AudioPlayView and its indexed entries such as AudioPlayView_audioPlayView_idle. In R these are an int array plus indices, which is what TypedArray expects, so they must match the declared attributes. The field initializers and the getResourceId defaults should still point at the same two drawables, so a view with no attributes behaves as before. The fallback background only applies when getBackground() is null, and the logic around that call stays as it is. Other users of R2 in the project probably still need a look so nothing is left pointing at it.

A test should inflate AudioPlayView with and without the custom attributes. Without them, the AudioView should get recite_play and recite_progress_sound. With them, it should get the supplied drawables and text color. The gray background should appear only when no XML background is set, and all three child views should resolve to non-null.